When uploading a recording in RecordCallbackAdapter, a read or write error partway through leaves the file input stream and the connection's output stream open. Both streams should always be closed, whether the upload succeeds or fails, so file handles and connections don't leak.

Right now the upload opens the connection's OutputStream, then a FileInputStream on filePath, and copies through an 8192-byte buffer. in.close() and out.close() are called only after the loop finishes. If the FileInputStream constructor throws, out is never closed. If in.read or out.write throws mid-copy, neither stream is closed. Repeated failed uploads would probably leak file descriptors and leave connections hanging.

I'll use nested try/finally blocks instead of try-with-resources, since the surrounding code style suggests an older Java or Android target; that still needs checking. The outer finally closes out. The inner try starts after the FileInputStream is constructed, and its finally closes in. That way a failure to open the file still closes out, and a copy failure closes both, in first. The copy loop, the response handling and the exception behaviour all stay as they are. A test should make the input stream or output stream throw during the copy and check that both are closed. It should also cover a missing file and check that out still gets closed.